The one-shot coroutine bodies, starting with the invoice order list refresher, declare a raw `Function2` and begin `invokeSuspend` with a call to a helper whose name says nothing, `A0.b_2.Q`. Readers cannot tell what that call guards. These classes should use the standard Kotlin result check and a parameterized function type, so the resume contract is clear and the classes compile cleanly.

Right now `InvoiceOrderListRefresher.invokeSuspend` calls `A0.b_2.Q(obj)` before `viewModel.refresh(true)` and returns `Unit.INSTANCE`. The name of that helper is unclear. Given where it sits, it probably rethrows a failed `Result` passed into the resume, which is what `kotlin.ResultKt.throwOnFailure` does. I still need to check `b_2.Q` to confirm it has no other side effect, because swapping it would otherwise change behaviour. The class also implements the raw `Function2`, which brings raw-type warnings and hides intent.

I'll write the function type as `Function2<Object, Object, Object>` rather than narrower types such as `CoroutineScope` and `Continuation`. `Object` keeps the erased signatures of the existing `invoke`/`create` overrides as they are, so no bridges or override changes are needed. The same edit applies to the sibling effect classes. Where they import `A0.b_2`, that import becomes `kotlin.ResultKt`; this file uses the fully qualified name. A test should pin two cases. A failure result must throw and must not call `refresh`. A success result must call `refresh(true)` once and return `Unit`.